In HomeEnterpriseViewHelper, some local variables and parameters have meaningless names: `i` and `i2` for the copied verification status in the status-layout visibility logic, and `i` for the argument of `setStatusBackground`. This makes the role/status branching and the background method harder to read and review. The public Javadoc on `setStatusBackground` even describes the argument as a background resource id, but the name does not say so. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same and no call sites should need to change.

Right now the visibility block copies `this.verifyStatus` into a local named `i` in the role "100" branch. It then compares against 1, 2, 3 and 4. Status 1 and any value other than 1–4 show the unlogin status layout. Status 2 shows the verifying layout, and status 3 shows the success layout, with the container hidden when `hideUnlogin` is set. The final else, which is reached only for 4, shows the fail layout. The role "1" branch copies the same field into `i2` and checks only for 3. `setStatusBackground(int i)` passes `i` to `setBackgroundResource` on all four status layouts. None of these names tells a reader what the value is.

I'll rename both status locals to `status` and the parameter to `backgroundRes`. Both locals can share one name because each lives inside its own sibling `if` block, so they never clash. I'm keeping the local copy of `verifyStatus` rather than reading the field directly in every comparison. That keeps the change a pure rename and leaves the control flow untouched. I'm also leaving the `else if (status != 4)` followed by `else` structure as it is, even though it reads awkwardly. Reordering it risks changing which layout shows for unexpected values, and this is a readability pass only. Renaming a Java parameter does not affect callers, so `setStatusBackground` keeps its signature for anyone who calls it. The AppMethodBeat calls stay as they are.

Nothing else needs to change. For tests, the important thing is that behavior is identical. For role "100", statuses 1, 2, 3 and 4 and some value outside that range should each show the expected layout. For role "1", status 3 should show the success layout. `hideUnlogin` should still hide the container for status 3. Calling `setStatusBackground` with a resource id, or with 0, should apply the same background to all four layouts.